In the player screen, once the playback controls are shown they stay on screen until the user toggles them off by hand. They should hide on their own after a few seconds of being shown. That keeps the video unobstructed without making the user dismiss the controls every time.

Right now toggleController flips the Boolean held in chromecastReady, which is odd as a name but works as the controller-visible flag here. It then calls playerView.showController or hideController to match. Nothing ever schedules a hide, so the controls stay up indefinitely. The activity already has a handler, so I'll add a Runnable field that checks the flag and, if the controls are still marked shown, calls toggleController. Going through toggleController rather than calling hideController directly keeps the flag and the view in sync.

Every toggle first removes any pending hide task, and only a show posts a new one 5000 ms out. That way repeated shows restart the timer, and a manual hide cancels the pending one. The guard in the Runnable also stops a stale callback from reopening the controls. Still to check: the callbacks are probably not cleared when the activity is destroyed. A test should cover auto-hide after the delay, a timer reset on re-show, and no re-show after a manual hide.